Several classes have moved to new packages: DialogHelper, ChatActivity, ResultCallback, BaseActivity, GsonProvider and others. Files that import them from the old locations no longer compile. This file still points at the old packages for DialogHelper, ChatActivity and ResultCallback. Its imports should resolve again so the module builds, with no change to behaviour.

This file imports DialogHelper from com.DorvaLia.helpers, ChatActivity from com.DorvaLia.ui and ResultCallback from q5. Those types now live elsewhere. DialogHelper and ResultCallback are in the unnamed package, and ChatActivity is under com.norlanor.presenter.chat. Other files in the same move already import DialogHelper from unnamed and ChatActivity from com.norlanor.presenter.chat, so I follow that pattern. I only rewrite the three import lines. Call sites keep the same simple names, so nothing in the body should need to change.

I prefer this to re-export shims or typealiases at the old paths, because those would leave two places to look for each class. I still need to confirm that the moved classes keep the same public members and visibility, especially if the unnamed package is Java. Otherwise calls here could break even though the names resolve. I also need to check that no other import in this file clashes with the new simple names. There is no runtime logic to test here. The real check is that the module compiles and that the screens opening ChatActivity still launch the class at its new location.